The concrete binding for the base login layout is currently called LoginBinding. That name is needed for a separate abstract login-form binding with its own views. The implementation should move to a name that pairs it with its base class, and its behaviour should stay the same.

BaseLoginBinding is abstract. It holds the @Bindable translations field and a long protected constructor that takes five TOIInputViews and four LanguageFontTextViews. Its comments name LoginBinding as the subclass that writes translations through setTranslations and passes 0 local fields. Today LoginBinding is that concrete subclass. It maps 12 slots, finds loginImage by id in slot 11, and tracks dirty bits 0x1 and 0x2 under mask 3. I want the LoginBinding name for a different abstract ViewDataBinding. That one exposes submitButton, progressContainer, emailInput, passwordInput, mobileInput, errorText and helperText. So the implementation body moves unchanged into BaseLoginBindingImpl, and the two doc comments here have to name the new class.

I could keep LoginBinding as it is and give the new form binding another name. But pairing the concrete class with its base as BaseLoginBindingImpl reads better, and it frees LoginBinding for the form. Callers that construct LoginBinding expecting a BaseLoginBinding, and any inflation or mapper code, still need a look. A test should check that the impl still builds 12 slots. It should also check that setTranslations marks the binding dirty and rebinds, and that null translations still blank every text and hint.